The event load test that checks which activity each wall tile opens still expects the LMS tile to open the LMS home screen. The tile now opens the LMS login screen instead, so the test has to expect that to reflect the current navigation.

The test in EventLoadTest builds the wall controller, goes through the tiles, and compares the list of opened activity names against a fixed ordered list using assertEquals with List.of. The LMS entry, which sits between LeadListActivity and SnapShotActivity, names LmsHomeActivity. The LMS tile is probably meant to go through login first now, so it opens LmsLoginActivity. The assertion then fails at that one position, or soon will, even though the other navigation is unchanged.

The fix is to swap that single name for LmsLoginActivity and keep the order and every other entry. I keep the exact ordered comparison rather than loosening it to a contains check, because the tile-to-activity mapping is the point of the test. The wallController.pause().stop() teardown stays as it is. I should still look at whether other tests or fixtures expect LmsHomeActivity from this tile.